The car list item casts each entry of `CarWashScreens.colors` to `e3.Triple` and the car model to `e3.Pair`. The rest of the project now refers to these tuple types as `e3.k_2` and `e3.f`. These casts need to match those names so the list builds and renders each color row correctly again.

Today `CarListItem` reads `CarWashScreens.colors.get(intValue)` and casts it to `e3.Triple`. It takes the plate string from `J`, the color from `((H0.v) K).a`, and casts `L` to `e3.Pair` for the car model. Other code has moved to `e3.f` for the pair type, for example `ShopRepository.lastPair`, which is now `e3.f<*, *>?`. The triple type is probably now `e3.k_2` in the same way. If these casts keep the old names, this file either will not compile or will throw a class cast error at runtime.

The fix is to change only the two cast types. The field accesses `J`, `K` and `L` stay as they are, assuming the renamed classes keep those members, which I should confirm. I also need to check that `CarWashScreens.colors` really builds `e3.k_2` instances holding an `e3.f`. A test should render the list and check that the `selected` comparison against `selectedPlate` still highlights the right row.